Duplicating a stored invoice whose lines reference an article with a price line gives a copy whose lines do not keep the prices the original lines had, so the copied document and its total are wrong. The copy should keep each line's price and the total, and it should store cleanly.

copyTo walks the bean properties of the record through Introspector and pushes each value into the copy through its setter. Only after all the setters have run does it call copy.setManager(manager). Some setters depend on the manager. Entidadesdocumentoslinhas.setArtigo is one: it loads through the manager, probably to take the article's first price line, unit and VAT. During a copy that setter therefore runs with no manager, or reprices the line from the article, and the line ends up without the price it was copied with.

My fix is to set the manager first, before any setter runs. Property order comes from the introspector and is probably alphabetical, so I cannot count on preco being written after artigo; with the manager in place, the later property copies should leave the original values standing. I could special-case setArtigo instead, but that would only mask one setter when the real issue is ordering. The test should duplicate invoice FT A 1 through cleanCopy. It should check that the copy is not signed, that its first line keeps the price 10 and the total 41.70, and that after storing as FT A 2 the total is still 41.70 and the hash is valid.